Several role-asset-collection facade tests use vague placeholder names for local variables. In the find-all test, the collection TO is called `aux`, and the create and update tests use `auxContentIds` for the list of content ids. A reader has to trace each assignment to learn what these hold. The tests should name these locals for what they contain so they read clearly. Behaviour and assertions must stay the same.

In the find-all test, a local named `aux` holds a CustomRoleAssetCollectionTO generated for role1. It is passed to createRoleAssetCollection, then reassigned to one generated for role2 and passed in again. The results of both creates go into `expected`, which is then compared with findAllRoleAssetCollections. The create and update tests fill `auxContentIds` with the ids of freshly created contents and pass it to the generator. The "aux" prefix tells the reader nothing, so I'll name them `customRoleAssetCollectionTO` and `contentIds`. That follows the type and content instead of coining new terms.

This is a pure rename, so every use has to move together, including the add call in each loop and the generator arguments. The update test has a comment saying the id list is not cleared between phases, and it names the variable, so that comment needs updating as well. I'll keep the single reassigned variable in the find-all test rather than split it into two. The tests need no new assertions; they should still pass exactly as they do now.